After a third-party login, whether the bind-phone screen appears should depend on whether the account actually has a phone number. Right now it depends on the phone field on the login form, which third-party logins never fill. So users who already have a phone may still be sent to bind one.

In loginCallBack, the decision to open BindPhoneActivity checks isLoginByOther together with TextUtils.isEmpty(phone). The `phone` field is only set in login() from etPhone, and the comment there says third-party logins never set it. For a third-party login the check therefore tests stale or empty form input, not the account. An empty field sends every such user to binding. If an earlier phone login filled it, the field could hold a leftover value and wrongly skip binding.

The returned `user` is the real source of truth, so I'll check user.phone and treat a null user as "no phone". That keeps the redirect when the response carries no user. The comment in login() also needs updating so it no longer claims the field drives phone binding.

A test should cover three third-party cases. A user with a phone goes to the normal path. A user with an empty phone gets the bind screen. A null user also gets the bind screen.